The guest browse test checks that the tab titles "Offers for you", "Local pass", "Data" and "International" are fully visible. It passes when a title's view is on screen even if the text inside is clipped, for example when the title wraps into more lines than the view's height can show. The check should fail whenever any title's text is cut off, and the failure message should make clear which title is clipped.

Right now the test scrolls each tab's custom title TextView into view with requestRectangleOnScreen. It then keeps only the titles that have a positive height and whose global visible rect is as tall as the view. That only proves the view's box is on screen. A TextView can be fully visible and still clip its own text when the laid-out text is taller than the space inside the padding. A long title like "Offers for you" wrapping to an extra line is the likely case, and the current check misses it.

I'll add a second condition to the filter: the text layout's height must fit in the view height minus totalPaddingTop and totalPaddingBottom. Comparing against the box alone would ignore padding and compound drawables, so I subtract the total padding. The assertion message already lists each title with its pixel height. I'll add the layout's text height next to it, so a failure shows how far the text overflows.